When the gallery picker slides a view out with animation, the view should end in the same state as when it is hidden without animation: gone, with its horizontal offset reset to 0, and only then should the completion callback run. Today the two paths can disagree.

When animated, this method slides a view by `distance` and then runs `onEnd`. For a show, it sets the offset, makes the view visible and animates back to 0. For a hide, it animates out to `distance` and passes `onEnd` to a `ViewRunnable` of kind 23. It is unclear whether that helper hides the view or clears its `translationX`. The unanimated branch does both before calling `onEnd`. A view hidden with animation can therefore stay visible or stay offset, which breaks the next show or the layout. I will write the end action inline: set the view to `GONE`, reset `translationX` to 0, then call `onEnd`. Hiding comes first so the view does not flash back at 0. The callback comes last so callers see the final state.

The show path keeps its behaviour, but it now passes `onEnd::invoke`. `RunnableWrapper` kind 8 and `ViewRunnable` kind 23 probably need constructors that accept these forms, and that still needs a look. `withEndAction` does not fire if the animation is cancelled, and this change does not address that. A test should check that after an animated hide the view is `GONE` with `translationX` 0, and that `onEnd` runs once, after both. It should also confirm the show path is unchanged.